The CFT proxy manager refreshes the open speed-up screen's server list through a helper whose name and purpose are unclear. That ties the manager to an unrelated-looking class. The refresh should be a plain callback that the screen provides. It should run on the screen's UI thread, and the manager should skip it safely whenever the screen is closed.

Right now `CftManager.service` holds a `FileDownloadDatabase` that `InternetSpeedUpActivity` builds around itself. `runOnUiThreadTask()` is called on it from the direct-connection path and twice in `CftToggleLambda`. The type's name says nothing about refreshing a server list, and it makes `CftManager` depend on a core class only to poke the activity. I'd rather the field be a `Runnable?`, since the manager only needs "refresh now". The activity owns the detail: it posts to its own UI thread and calls `serverAdapter.notifyDataSetChanged()`. This keeps the thread hop with the code that knows about views. The callers can come from background work, so the runnable itself must call `runOnUiThread`. The field stays null when the screen is closed, and the activity clears it in `onDestroy`, so every caller keeps its `?.` guard.

Both imports of `FileDownloadDatabase` go away, and callers switch to `run()`. While reassigning the session keeper's flow, the keeper's field now goes by `second`. That assignment has to match the holder's real field name, which I still need to check.

Tests should cover three things. A registered runnable runs when the connection state becomes direct. A null service causes no crash. The toggle lambda invokes the runnable on both paths.